On the home screen, tapping the "已掌握" (mastered) count does nothing useful. A child or parent who taps it expects to land in the Mistakes tab with the list already filtered to mastered mistakes. Today the request is set on the practice state, but the app stays on Home. The Knowledge section has the same gap when it is asked for from Home or the profile. It should open in its own tab, once for each tap, and not reopen later.

Home and the profile already ask for a practice section by setting the practice store's status through setFilter, setStatus, selectDrill or selectKnowledge. Nothing in HomeScaffold reacts to that status, so the selected tab never changes. I plan to add a LaunchedEffect in HomeScaffold that switches selectedTab to HomeTab.Mistakes or HomeTab.Review to match the status, then clears the status to null so the request is used only once. Tapping the same count twice probably leaves the status at the same value each time, so a key on the status alone would not fire again. To cover that, I also key the effect on the sum of the mistake, knowledge and drill counters, so every new request restarts the effect. A status that is neither Mistakes nor Knowledge returns early and leaves the tab alone. I don't want to navigate from the Home click handler itself. The practice store is already the shared channel, and the profile uses it too.

For the test, MistakeNotebookTest's startWith needs a hook that runs with the created ids before the activity starts. That lets one mistake be edited to masteryStatus "mastered" ahead of the first load. The test seeds two mistakes, marks "鸡兔同笼" as mastered, and taps "已掌握" on Home. It then checks that the screen shows "错题本" and lists "鸡兔同笼" but not "植树问题", which pins down both the tab switch and the filter.